The code that caps the batch total in the parcel channel fragment uses vague local names, `value` and `value2`, for the SMS limit and the general batch operation limit. This makes the two branches hard to tell apart. Rename them to say which limit each holds. Behaviour must not change.

When the flag `t` is true, the method reads `OrangeConfigHelper.getBatchSmsMaxNum()` into `value`. It sets `mHttpParams.total` to that limit if `mFinalTotalCount` is at least the limit, and otherwise to `mFinalTotalCount`, then returns. When `t` is false, it does the same with `getBatchOperateMaxNum()` held in `value2`. The logic matches the comment above it. The only problem is that `value` and `value2` say nothing about which limit they hold, so a reader has to trace back to the getter call. I'll rename them `smsMaxNum` and `batchMaxNum`.

I'm keeping this to the names. I'm not folding the branches into a `Math.min` or restructuring the early returns, so the `>=` comparisons and the fallback to `mFinalTotalCount` stay exactly as they are. Both variables are block-local, so no other code needs to change. A test, if any, should check that the total equals the smaller of the count and the right limit for each value of `t`, including the case where the count equals the limit.